The home telegraph presenter no longer compiles against the shared utilities. It still calls helper names that the common extension, event bus and date utilities don't provide now. These are the layout-manager extension, `EventBus.instance()`, and `DateUtils.format` and `getWeek`. Other screens are being moved onto the same consolidated API. This presenter should follow so the module builds again. Behaviour must not change: the bottom-navigation icon flag still goes out on scroll, and both market date labels still show the date as yyyy年MM月dd日 followed by the weekday.

The presenter imports `setupLayoutManager` from the common extension package. On scroll it posts to the "key_home_bottom_navigation_icon_change" channel through `EventBus.instance()`. When it sets `marketCountDateTxt` and `marketAutoLoadDateTxt` it calls `DateUtils.format` and `DateUtils.getWeek`. The utilities have been consolidated, so these call sites now point at names that are gone. The extension is `setLinearLayout`, the date helpers are `formatTime` and `getChineseWeekday`, and `instance` is now a property rather than a function.

I could rename every `setupLayoutManager` call in the file to `setLinearLayout`. Instead I import `setLinearLayout as setupLayoutManager`, which keeps the body untouched and the change small. `CustomDateView` uses the same aliasing, and `FindActiveFragment` aliases `setLinearLayout` as `initLayoutManager`. The EventBus change only drops the call parentheses. I keep the channel key, the `Boolean::class.java` type and the condition `offset > 0 && binding.headBottomLayout.isVisible` exactly as they are. The date strings keep the "yyyy年MM月dd日" pattern and the two spaces before the weekday. I still need to confirm that `formatTime` takes epoch millis like the old `format` did, and that `getChineseWeekday` returns the same text `getWeek` produced.

Other callers, such as `FindActiveFragment`, still use `EventBus.getInstance()` with `getOrCreateLiveData`, while this file uses `instance.channel`. I should check which accessor the bus really exposes now before I settle on this one. A test should pin the rendered label for a fixed timestamp. It should also check that the scroll flag is true only when the offset is positive and the head layout is visible.